When paying for a group-buy order and entering more credit than the account holds, the credit field caps at the whole-yuan part of the balance, but the amount to pay and the amounts sent with the payment do not agree with it. With a 50.5 balance on an 88 order, the field shows 50 while the payable shows a different figure. Display and charge should both be 50 credit and 38.0 by Alipay.

In GroupBuyDetailsActivity, the branch that probably handles entered credit exceeding the balance sets payGroupCreditEv to the integer part of accountBalanceDouble. It then computes payActualTv from the full fractional balance and stores consumptionCredit as that fractional value. Meanwhile actualConsumption truncates consumption to an int before subtracting. So on an 88 order with a 50.5 balance, the screen shows 50 credit but 37.5 payable, and the payment carries 50.5 credit. Only whole yuan of credit can be spent, so the fix is to apply the same (int) truncation to the balance everywhere in this branch and never truncate the order total. That means consumptionCredit becomes (int) accountBalanceDouble, payActualTv uses consumption minus that whole number, and actualConsumption keeps consumption's fractional part. Rounding the balance or permitting fractional credit would contradict the capped field the user already sees.

A test in MyOrdersJobsTest should buy a coupon, set creditBalance to 50.5, and open the order's pay screen. It should type 88 into the credit field and assert that it reads "50" and that the actual amount reads "38.0". After paying, it should check that the second payments row, since the first is the purchase's own Alipay payment, has userCredit 50.0 and amount 38.0. Other branches that set these fields probably deserve a look for the same mismatch.